ViewBlinkOfflineIntroBinding inflates its layout through a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong layout or at nothing. The binding should refer to its layout by name so it stays correct across builds, like the other bindings.

Right now ViewBlinkOfflineIntroBinding.inflate passes the literal 2131559314 to inflater.inflate. Nothing in the code says which layout that is, and nothing ties it to one. Every rebuild of R can shift the numbers, so the binding could quietly inflate some other layout. Then bind would fail its casts or lookups on a root it doesn't expect. The fix is to reference R.layout.view_blink_offline_intro and import com.zalnodex.daycam.R. Some sibling bindings write the fully qualified com.zalnodex.daycam.R inline instead. I prefer the import here, because other files in the same sweep, like ItemCheckBoxBinding and DialogDcTitleBinding, already use it.

Everything else about inflating stays as it is: the root is inflated with attachToParent false, then added by hand when attachToParent is true. So the non-null parent requirement doesn't change. I still need to check that a layout named view_blink_offline_intro exists and that its root matches what bind expects. The other binding files here have already had the same treatment. A test should inflate the binding and assert that the root view and the FaceLiveActionView child both resolve.